The Wi-Fi and wired camera setup screens pick the device-specific artwork and button text by comparing the "key add mode" intent extra against bare integers such as 13, 14, 15, 18 and 19. They also fall back to 13 when the extra is missing. Nothing ties these numbers to the camera models they stand for, so the screens are hard to read and can silently drift from the mode values used by the add-camera entry screen. The numbers should be replaced with named mode values from one shared place, with no change in behaviour.

In QRCodeWifiConfig4Activity, onCreate reads the "key add mode" extra with a default of 13. setImage then compares the mode with 13, 14, 15, 19 and 18 to choose the frame animation: frame, frame_pt, frame_e, frame_bell or frame_vp_w. For 15 and 19 it also relabels next_btn2 with wired_config_str6_bell, and any other value falls back to frame_bell. The same literals appear in the other config activities and in ConfigLoadingActivity, which also calls addNetViewIICamera with a bare 12. Someone has to remember that 13 means NetView 3, 14 PT, 15 E, 18 VP-W and 19 the bell.

AddCameraStep1Activity is the entry point that starts these flows and already hosts addNetViewIICamera, so I am using its KEY_MODE_* constants: KEY_MODE_NETVIEW_3, _PT, _E, _BELL, KEY_MODE_VP_W, and _2 for the loading timeout. It needs a look to confirm those constants are declared there with exactly these values. I am not defining private copies in each activity, because that is the drift this work is meant to prevent. I am also not converting the if-chains to a switch; they keep their order and the final else stays as it is. For this file, that means importing com.melsatra.AddCameraStep1Activity.

Behaviour must stay identical, so the test is a mapping check. It should cover each mode constant, plus a missing extra (which should behave like NetView 3) and an unknown value. For each one, it should assert the same animation resource and, for E and bell, the bell button text as before. It is also worth asserting once that the constants equal 13, 14, 15, 18 and 19.